The push-message API class no longer matches the network layer and the follow API it depends on. Their overloaded request entry points have been split into separately named methods for posting data, simple gets and paged list fetches, and the following-IDs callback's error method has been renamed. The push settings update, the open-config query, the paged config fetch and message pulling should compile again and behave exactly as before.

Today this class sends everything through one overloaded `request` on the main API. The arguments alone decide what kind of call it is. A path plus a JSONObject body and a flag is a post, used for updating the live push config and for pulling messages. A path plus a flag is a plain get, used for the opening config. A path plus pageSize and pageQuery is a paged list fetch. The network layer now gives each of these its own method name, so I need to point each call site at the name that matches its current overload.

The reason to follow this split rather than keep relying on overloads is that the kind of request ends up hidden in argument types. A null body or a reordered argument can quietly pick a different overload, and a separate name makes the kind of request visible where it is called. I keep everything else the same: the paths, the boolean flags, the callbacks, and the weak-reference handling of the listener in `fetchPushConfig`. One edge case is the anonymous `FollowApi.IdListCallback` used when all push switches are turned off. Its `@Override` of the error method has to match the renamed interface method, `onError2`, or the class stops compiling. The name is unclear to me, but I match it as it is. Errors there are still swallowed, consistent with the comment that failures are ignored.

Other call sites of the old `request` overloads and of `onError` probably need the same treatment, and I'll check them across the project. A test should confirm that each of the four operations sends the expected HTTP method, path and flag. It should also confirm that turning off all switches still fetches the following IDs and unsubscribes their topics, and that an error from that lookup stays silent.